FbPublisherBar does not follow the conventions the neighbouring views use. It pulls resources through a single R import, while PublisherBar and others reference per-type resource classes such as R$id and R$attr. It also builds its button map with an unclearly named Maps.b() call. The publisher bar, shipping option rows, billing country selector and browser UFI views should all reference resources and collection helpers the same readable way, so they build consistently and are easier to follow.

Right now FbPublisherBar imports com.facebook.R and reads R.dimen.publisher_bar_divider_width_caspian, R.color.publisher_vertical_divider_caspian and R.layout.fb_publisher_bar_button_caspian. PublisherBar already works through R$id and R$attr. The sweep also covers ShippingOptionRowItemView, SelectBillingCountryView, InfoReviewOverflowLinkView and BrowserUFIOnlyView, which still use the single R import too. So I'll import R$color, R$dimen and R$layout directly and point each reference at the matching class. This file only touches those three resource types, so three imports are enough. Other files in the sweep need R$id, and one also needs R$style. The buttonViews field is created with Maps.b(). The name is unclear, but the comment above the field says it is a plain lookup map keyed by spec instance. Maps.newHashMap() says that outright. PublisherBar's buttonViewMap gets the same fix, and its Iterables.a call becomes Iterables.getFirst.

I am keeping this purely a naming and reference change. Button construction, divider styling and the identity-based lookup comment all stay as they are. Beyond the files I'm touching, other places probably still use the old forms, and I'll need to check them across the project. Each replacement has to keep the same resource name, so a build that compiles is the main check. A simple inflation test would confirm that the divider thickness, divider colour and button layout still resolve. It should also confirm that each button spec still maps to its own view.